Adding a hotel to the watch list from the lodging details screen records only the hotel and the stay dates. It ignores how many guests the cover was opened for and the nightly price the user is looking at, so the watch cannot follow the right rate. The watch should carry the guests the user searched with, falling back to the default of two adults, and the current nightly price when one is known. The screen must also keep working with the reshaped cover query (including a new kind it does not serve), the booked-stay model and the renamed view items.

Today both the auto-watch dispatch and the manual `watch` dispatch call `lodgingWatchManager.addWatch(lodgingId, stayDates)` once `lodgingWatchInnerState.stayDates` is known. The manager's signature now takes stay dates, a guests selection, an optional pricing and the lodging id, so those calls no longer match. A watch without a guest count or price is also a weaker watch. The guests come from `context.guestCount`. When that is absent I fall back to `GuestsSelection.DEFAULT`, which I read as two adults, and I say so in a short doc comment on a private getter. Both call sites then share one definition.

For the price I reuse the favorites helper `getNightlyPrice`. I pass it `lodging.prices` and `listOfNotNull(lodging.discount)`, so a lodging without a discount passes an empty list. A lodging with no prices yields a null pricing instead of a made-up one, and the result is wrapped in `Pricing`. I keep the two call sites in the same shape rather than folding them into one helper. They differ only in the success and error reducers, and the expression is short enough that repeating it reads clearly.

The cover query has gained a third kind, `ImpossiblyfastQuery`, which exposes `lodgingID`. `LodgingAndDatesQuery` also renamed its id to `lodgingID`. The `lodgingId` getter can handle the new kind, because it only needs the id. The initial state, `initializeSelectedCover` and `updateTripAdvisorDataOnLoadedContext` cannot build anything meaningful from it, because this screen is not meant to receive that query. I fail loudly there with an `error` rather than inventing an empty model. The `exhaustive` check on the `when` keeps future kinds honest.

The booked query's data is now a `LodgingCover.Booked` and no longer the watch metadata the rest of this delegate expects. I add a small conversion to `LodgingGroupedWatches.Metadata`. Grouping, banner, branding and the flat amenity list stay empty, and policies and important information come from the matching additional-information sections. TripAdvisor data is derived from the booked reviews, and with no reviews it becomes an empty `TripAdvisorData`, so `hasNoData` still drives `areTripAdvisorCommentsLoaded`. Writing TripAdvisor data back means rebuilding the booked query from `guestCount`, `travelDates` and a reviews-replaced cover that keeps the existing qualifier.

The rest is keeping pace with renamed APIs. `isLodgingPriceFreezeAvailable()`, `getWatchesObservable()` and `getSelectedLodgingOpaqueRequest()` become function calls. The compare-price sort uses `ValueInUsdComparator`, and the field becomes `carrotCashSummary`. The price-freeze footer, TripAdvisor, location, watch tile, tooltip, information and `ItemsLoaded` view items all take new parameter names. TripAdvisor categories and comments now map into `LodgingReviewCategory` and `LodgingReviewComment` before reaching their item factories. `InnerState` gains `isLoading`, defaulting to true. An `onLinkClicked` override routes to the external-URL opener. I also introduce a `LodgingDetailsReducer` alias so the reducer factories in the neighbouring change classes have one named type to return.

A test should pin down several things. It should check that `addWatch` receives the context's guest count, or the default when none is given. It should check that pricing is null when the lodging has no prices and that it reflects the discount when one exists. A booked query should produce an initial state whose TripAdvisor data and `areTripAdvisorCommentsLoaded` come from the converted reviews. Updating TripAdvisor data on a booked query should keep the guest count, travel dates and review qualifier. Anything that still touches `ImpossiblyfastQuery` beyond the id needs a look, since the three paths above will throw.